In the print data list, a match row whose market type list is empty keeps the card name text it had before, because recycled rows are never reset. The row then shows a market name that belongs to another match. The label should be blank when there is no market type.

In the adapter's bind code, `tvMatchesCardName` gets text only when `bean.getMarketTypeList()` has entries. It uses the first entry's name, and adds the handicap when `getIsHandicap()` equals "1". When the list is empty, nothing touches the TextView. Because RecyclerView reuses view holders, the holder keeps whatever text an earlier bind left behind, so a stale market name shows up on the wrong match. The existing comment even records that the text is not set in that case.

The usual fix for recycled views is to write every bound field on every bind. So I'll add an else branch that sets the text to an empty string and update the comment to say so. I'm not hiding the view, because that would change layout spacing, and the arrow images next to it already get their visibility set on each bind. A test should bind a row that has a market type and then rebind the same holder to a bean with an empty list, then check that the card name is empty.